Editing a video demand from the demand details page goes wrong. When I open my own video demand, tap edit and send it again without touching the media, it should still be a video demand with the same video and no photos. Its cover image must not turn up as a photo and the video must not be lost. Also, if I record a new voice note while editing and send, the new note should be saved in place of the old audio. Today the edit form can't be trusted to keep or replace media correctly.

The demand edit form is reached from DemandDetailsActivity. It opens with the demandId and isEdit extras, waits for ll_foot2 to appear, and then goes through ll_edit. The form is then filled from the stored post. For a video post that means videos, firstVideoPhotos and an audio URL. The supply side has the same kind of edit path, and there the cover of a video post was probably being carried into the photo list. The demand form likely shares that handling, so an unchanged resend can send the cover as a photo, or drop the video. Audio is a second concern. The form probably holds on to the old audio URL, so a note recorded during editing may never replace it in what gets sent.

I want the fix to stay inside the form's own handling of existing media. A video that is already on the server stays a URL and is sent back as is. Its cover stays a cover and never joins the photos. A freshly recorded note takes priority over the stored audio URL. Re-uploading the old files, or clearing media on edit, would either cost bandwidth or silently lose content. Keeping the existing URLs is the behaviour the user expects.

The test should pin down two steps on the same edit screen. First, I seed a demand through Backend.send with a video, a first-frame image and an old .AAC audio URL. I open details with isEdit 1, go to edit and press tv_supply_next without changes, then wait for the toast "发布成功，等待审核~". After that, the latest post's demandVideos, split on commas, must equal exactly the one original URL, and demandPhotos must be the empty string. Second, on the same form, I hold activity_release_remand_layout_fast: touch down, idle the main looper three seconds, touch up. I reset the toast, press next again and wait for the same toast. The fetched demandAudio must start with "#!AMR", which shows the new recording was uploaded and not the old AAC. The video must still be the same single URL.

Edge cases include sending twice from one form. The second send must not duplicate the video or lose it just because the first send already went through. The comma split also catches a stray leading empty entry or a doubled URL. Since the supply form probably shares this logic, it needs the matching check that a video supply edited without new media keeps its video and has empty supplyPhotos.